The per-record byte that QuestBook exposes is read as a "level", yet every caller passes it to GameWorld.acquireSprite as the sprite group to take a card sprite from. The name misleads anyone working on card matching or icons. Callers should read clearly as asking for the record's sprite group, with behaviour unchanged.

In Hand, when three selected cards match and matchId is positive, the code asks GameWorld.acquireSprite for a free sprite, passing QuestBook.getLevel(matchId) and -1. A non-null result is placed with the match id and flagged 2. Otherwise a reset follows and the cards return to the end of the hand. The value from getLevel is never used as a level anywhere in these paths. It only chooses which sprite group the card comes from, so the accessor name is wrong rather than the logic.

I am renaming the accessor and its backing array in QuestBook to getGroup and groups. The alternative is to keep getLevel and add a comment at each call site, but that leaves the wrong name in place. The same call pattern appears in GameSprite's default branch and in QuestBook.updateIcons, so all three need updating together or the build breaks. Because it is a pure rename, the null check on acquireSprite and the fallback reset both stay as they are. Matching should behave exactly as before. A test should confirm that a successful match still acquires a sprite from the same group and places it, and that when no sprite is free the cards still go back to the hand.